Several places build or read two-element tuples with a project-local pair type instead of the standard Kotlin `Pair`. This includes the replacements wizard's state-building step, map construction for analytics and log attributes, and table resolution in the invalidation client. The standard map helpers and the upstream producers probably deal in the standard `Pair`, so these spots risk cast failures or maps built from the wrong element type. The replacements wizard should keep producing its UI state and event parameters, including the product number to replace. Every affected spot should use one consistent pair type.

The suspend lambda behind the replacements wizard receives five values plus a continuation. It casts the first and fifth to a local `QueryParam` type and reads the `first` and `second` fields directly. From the first it takes the `ReplacementsData` and the set of items with a special offer. From the fifth it takes the guest and bought flags. `invoke` copies the arguments into a fresh instance, and `invokeSuspend` builds a `ReplacementsWizardUiState`. The state's event parameters get one extra entry, "product_number_to_replace", made with a new `QueryParam` and passed to `MapHelpers.plus`.

The problem is that `QueryParam` sits beside the Kotlin `Pair` and does the same job. The callers that combine the flows feeding this lambda probably hand it standard `Pair` instances. If so, the cast to `QueryParam` in `invoke` fails as soon as a value arrives. On the output side, `MapHelpers.plus` and `MapsKt.mapOf` probably expect a standard `Pair` as the entry type, and handing them another class is at best fragile. The same mismatch appears in other files: the cart order fetch logger, the third-level health tracker, the omni-search tap mapper, one case of a switch-style `Function1`, and `resolveTables` in the invalidation client. All of them read or create `QueryParam` where a standard pair is meant.

One option is to adapt at the edges, converting incoming `Pair` values into `QueryParam` or the reverse. That keeps two types alive and adds conversions that are easy to forget. I prefer to switch every consumer and producer to `kotlin.Pair` directly. That means changing field types, casts and constructor calls, and replacing direct field reads with `getFirst()` and `getSecond()`. The lambda's logic stays the same: both branches, the copy mask 49151 and the "product_number_to_replace" key are unchanged. Only the tuple type moves. The change touches many files, because anything that produces a pair for these consumers must produce the same type. That includes `resolveTables`, whoever builds `fieldChecks` for the logger, the varargs of `logEvent`, and the callers of the switch function's case 13. Each of those still needs a look so no `QueryParam` producer is left feeding a `Pair` consumer.

On edge cases, `Pair` allows null components, and this code relies on that. `replacementsData` may be null, and the else branch handles it. The flags are unboxed into primitive booleans, so a null flag would still fail there. That behaviour exists today and I am not changing it. In the first branch the product number is formatted from a computed value. In the no-data branch it is simply `String.valueOf(index)`, and both should keep that form. I also want to keep each `invoke` call creating its own instance, so repeated calls never share fields.

Every file that references `kotlin.Pair` needs the import, since the project-local type was probably resolved without one. Once nothing references `QueryParam` any more, removing it can be a separate step, so I will check for remaining uses first.

A test should call `invoke` with standard `Pair` arguments for both the product pair and the flags, and confirm it no longer throws a cast error. It should cover a non-null `ReplacementsData` and a null one for a guest, and check that the resulting event parameters contain "product_number_to_replace" with the expected string. For the no-data branch that string is the index as given. Smaller tests should cover the logger, building its attribute map and collecting null-field names from `Pair`-based checks. The health tracker's `formatEventMessage` should still render "key=value" segments from a list of `Pair`s.